The login feature's auth step column does not compile against the shared form components. It uses the form text field, the primary and "next" buttons and the code entry from the design system without importing them. It still calls the old submit-action class by its former name. It passes a loading flag under a name the primary button does not accept. It reads the Larpgram accent colour in a way that does not resolve. It should build again and behave as before: the forgot-login form, the Sign in button and the register prompt keep their current look and actions.

TgAuthColumnLambda draws the body of each auth step by switching on `variant`. Variant 0 is the forgot-login form: a TgFormTextField whose edits go through TgAuthFieldLambda, a StepError line and a TgFormPrimaryButton. Another variant holds the QR entry row and a TgFormNextButton for Sign in. A later block builds the "no account / register" line with an accent span. The code is meant to work this way, but the references behind it no longer line up with what the project defines.

I see four breaks. First, the form components now live in the design system's `components.tg` package, and this file never imports TgFormTextField, TgFormPrimaryButton, TgFormNextButton or TgFormCodeEntry. Second, the submit, Done-key and Sign in handlers are built as `LoginStep23Lambda(state, n)`, and the submit action is now called TgAuthSubmitAction. I use that name, and I also fix the comment in variant 0 that still names the old class. Third, TgFormPrimaryButton's flag is `loading`, not `isLoading`. TgFormNextButton does take `isLoading`, so I leave that call alone. The asymmetry is easy to trip over, which is probably how the wrong name slipped in. Fourth, the bare `larpgramColors.accentText` reads do not resolve here. The design system's own button reaches the palette as `ElementTheme.colors.larpgramColors`, so I write the icon tint, the QR label colour and the `accentText` used for the register span the same way.

The class signature needs a fix too. It implements `@Composable ColumnScope.() -> Unit`, and Kotlin probably does not accept an extension function type as a supertype. The plain function type `@Composable (ColumnScope) -> Unit` has the same runtime shape, because the receiver just becomes the first parameter. Call sites that pass an instance as a Column content lambda should therefore still type-check. Whether the invoke body relies on implicit ColumnScope receiver calls, such as `Modifier.align` or `weight`, still needs a look. Any such call will need the scope parameter named explicitly.

I could add a local alias or a wrapper that maps `isLoading` onto `loading`, or keep a type alias under the old lambda name. I'd rather not. The shared components are the single source, and shims would only spread the naming drift further. Changing call sites to match the real signatures is smaller and more honest.

Behaviour must not move. The primary button stays disabled while `isBusy` or while `forgotLogin` is blank. Sign in still needs a non-blank login and a non-empty password, and whitespace-only passwords are still accepted as typed. The variant numbers passed to the submit action, 1 for the Done key, 2 for the forgot submit and 3 for Sign in, keep their meaning. TgFormButton also disables itself while loading, so the no-double-submit guarantee holds even though the flag's name changes.

Compiling the module is the main check. After that, a test that renders variant 0 should confirm three things: the submit button is disabled for a blank `forgotLogin` and while busy, it shows the spinner while busy, and clicking it dispatches submit variant 2. For the sign-in variant, a test should confirm the button's enabled state across blank-login and empty-password combinations. Screenshot tests, if the project has them, would catch any change to the accent colour on the QR row and in the register span.